The top vocabulary list shows rows incorrectly after scrolling. A row for an entry with status 0 is greyed out and should not respond to taps. When that row's holder is reused for a normal entry, the text stays grey. When a normal row's holder is reused for a status-0 entry, the old tap handler stays attached and still fires. Searching the list can also misbehave, because the filter changes the displayed list while it is still computing matches. Every row should show its own state, and filtering should not disturb the list on screen.

In onBindViewHolder, a status-0 entry sets the word, frequency and type texts to #c6c6c6 and never touches the click listener. The other branch only sets a listener and leaves the colour alone. RecyclerView reuses holders, so each branch inherits whatever the other branch last set. I need each branch to set both properties. The status-0 branch clears the listener with setOnClickListener(null). The normal branch puts the three texts back to black. I'm using R.color.colorBlack through context.getResources().getColor rather than a hard-coded value, on the assumption that it is the layout's default colour; I should check the layout to confirm that.

The filter has a related flaw. performFiltering assigns the adapter's items field directly, and that method runs off the UI thread. The adapter can therefore read a half-built list, or a list that has changed size, while it binds rows or reports its count. I'll build the result in a local matches list and return only that. The swap should happen in publishResults, which runs on the UI thread. I still need to confirm that publishResults assigns filterResults.values to items and calls notifyDataSetChanged. An empty key still returns allItems itself rather than a copy, as before. The same fix belongs in the sibling adapters: WordListAdapter2, MyVocabularyAdapter, ThesaurusAdapter and WordListAdapter3.

A test should bind a status-0 entry and then a normal entry to the same holder, and check that the text is black and a click works. It should then bind them the other way round and check that the text is grey and there is no click listener. A second test should check that filtering leaves getItemCount unchanged until the results are published.